The local fake backend moves a started refill straight to "ended" as soon as the pump is released. The app's real behaviour is therefore never exercised: the countdown while the customer takes the nozzle, the active pumping phase, and the polling on a "completed" refill until the bill settles. Started refills should go through new, active, completed and ended over time, as a real pump does, so the refill screen's handling of each stage is tested end to end.

Today the flow test starts a refill, waits for the START action and then asserts straight away that the refill is "ended". Its comment admits the gap: a "completed" refill is one the refill screen polls for ever, and nothing here reaches that state or "new" or "active". So the fake backend has to work out a started refill's status from how long ago the pump was released, and the test has to walk through each stage. I want to keep the test fast rather than sleep, so I'll reach into Backend.store for the reserved refill's record and backdate its "$released" timestamp. Then I call refills.fetchRefill() the way the fragment's refresh and polling do, and wait until refillSuccess holds a new object. I wait on object identity, not on status, because I expect each fetch to produce a fresh value even when the status stays the same.

The stages the test should pin down: "new" right after start; "active" 10 seconds after release; "completed" at 108 seconds, since 67 litres at 40 a minute takes a little over 100 seconds and by then the nozzle is hung up and the payment captured; "ended" at 120 seconds, when the bill is settled. The existing summary checks then carry on from that ended refill. The timing logic in the backend's store lives outside this test and still needs a look, to confirm its thresholds match these points.